Several names in the audio player activity say something other than what the code does, which makes it slow and risky to change. A method called sendAnalyticsEvent only builds and returns the "audio_event" string. A flag called servicePlaylistAvailable really means the service is holding this same playlist. A variable called menuItemId holds a menu group id. Parameters and locals are named arg0, resourceId (which holds a URL) and tbt. There is also a cast that is not needed. Rename these so each name matches what it holds. Behaviour must not change at all.

The analytics helper is the name that misleads most. It is a private static method that returns ANALYTICS_ACTIVITY_TYPE lowercased with "_event" appended. Its own doc comment says it "gives" that string. Yet it is named sendAnalyticsEvent, and it is called as a bare statement in five places: the track click handler, the download branch, context menu case 15, the playlist expand path and the service start path. Anyone reading those call sites would think an event goes out. I am renaming it analyticsEventName so the name states what it returns. Every call site has to change with it. The calls still throw away the return value. The new name makes that visible, but whether those sites should use the value is a separate question, and I am not changing what they do here.

The autoplay logic has the same kind of problem. In two blocks, servicePlaylistAvailable is set from playlist.isSameAs(servicePlaylist). The condition then reads "stopped, or paused and not available", which sounds like a null check. It is really an identity check, and the comment above it says a paused track of this list stays paused. Renaming the flag to sameAsServicePlaylist makes the condition match that comment. The flag is declared separately in each of the two blocks, so I rename both together. The boolean expressions and the isStopped and isPaused checks stay exactly as they are.

In onContextItemSelected, the value comes from item.getGroupId(). It is compared with 6 and then used in the switch whose cases are group numbers. Calling it menuItemId invites someone to confuse it with getItemId, so it becomes menuGroupId. For isNewHtml, the comment speaks of a URI compared against lastBadHtml, so url fits better than resourceId. In applyThemeColors, tbt becomes toolbarThemeId in both places it is declared, because it holds the resource id for R.attr.toolbar_theme. I am leaving the repeated lookup alone. Folding the two lookups into one would be a logic change, and this pass is only about names. Both ServiceConnection callbacks get className instead of arg0 for onServiceDisconnected. The body of the first one keeps its comment that only serviceBound is cleared.

The cast in the track lookup, (AudioItem) adapter.getItem(index), is probably redundant because TrackListAdapter's getItem is likely already typed to return AudioItem. I need to check that signature before dropping the cast. If getItem returns Object or a supertype, the code will not compile without the cast.

The playlist manager service gets the same treatment. pp becomes expandedPlaylist. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and is available through the service's Context inheritance. The doubled null check on the expanded playlist stays as it is, because this is a rename pass.

Since nothing here should change behaviour, the test question is about keeping things the same. A build is the first check: every old identifier has to be gone, and no call site can be left pointing at the removed method name. Beyond that, I want tests that pin the autoplay decision for three states. When the service is stopped, it plays. When it is paused on a different playlist, it plays. When it is paused on this same playlist, it does not play. The context menu group 6 path should still fetch track info. The theme colour resolution should still work both with and without a toolbar theme.